In the permission checker, the arrays that carry permission names are all called `tmp`: the one handed to the rationale callback and the one passed to the system request. A reader has to trace each loop to see what the array holds. The names should say what they contain, and behaviour must stay exactly as it is.

There are two places that copy a list into a `String[]`, and both call the result `tmp`. In the check path, `mNeedExplainPermList` is copied when it is non-empty, and the array goes to `mCallback.onShouldShowRequestPermissionRationale(activity, ...)`. In `requestPermissionAfterChecked`, `mPermissionList` is copied and the array goes to `ActivityCompat.requestPermissions(activity, ..., REQUEST_CODE)`. Because both share one generic name, a reader can't tell at a glance that one array is the permissions needing explanation and the other is the permissions to request. I'll name them `needExplainPerms` and `permissions`.

I could swap the manual loops for `List.toArray(new String[0])`, since the code almost invites it. I'm leaving them alone so the change stays a pure rename and review stays trivial. Both variables are locals inside their own blocks, so nothing outside the file depends on their names. The conditions, the array sizes, what is passed to the callback and to the request, and the request code all stay the same. No new test is needed. Existing behaviour tests for the rationale and request paths should keep passing.